The repeating "day before" lens-replacement reminder fires too early from the second cycle on. Its repeat interval is one day shorter than the replacement cycle, so later reminders drift away from the real eve of each replacement. They should recur exactly once per cycle.

In BehindReceiver, the tomorrow reminder is scheduled with alarmManagerTomorrow.setRepeating using RTC_WAKEUP and a first trigger of curTimeMillis + diffTomorrow. Its interval is currently (prfReplaceCycle-1) days. The offset for "the day before" belongs only in the first trigger, which diffTomorrow probably already carries. Once the first alarm lands on the eve of a replacement, the next eve is a full cycle later, not a cycle minus one day. Subtracting again makes each later alarm creep a day earlier per cycle. I'll use prfReplaceCycle*24L*60*60*1000 and keep the long arithmetic so there is no int overflow.

I'll leave diffTomorrow, the extras and the PendingIntent request code -2 alone. The same-day alarm should also get a look to confirm its interval is a whole cycle. A related reminders test with ShadowAlarmManager should pin down that the scheduled repeat interval for the tomorrow alarm equals the cycle times DAY.